In the permission check of the subcase screen, the local variables holding the storage and camera permission results have swapped and misspelled names. The variable called "camera" holds the storage result, and "wtite" holds the camera result. The behaviour happens to be right, but the code misleads anyone who reads or edits it. The names should match what they hold.

In checkAndRequestPermissions, the first local is named camera but holds the WRITE_EXTERNAL_STORAGE check. On Android Q and later it is simply PERMISSION_GRANTED. The second local is named wtite but holds the CAMERA check. The two if-blocks then test wtite to add CAMERA and camera to add WRITE_EXTERNAL_STORAGE. Because each swapped name goes to the matching permission string, the resulting list is correct. The danger is that the next person to touch it, perhaps to drop the storage request, will pair the wrong variable with the wrong permission.

I'll rename the locals to storage and camera and update both conditions so each reads naturally against the permission it adds. I keep the two if-blocks in their current order, camera first, so the order of listPermissionsNeeded stays the same. Anything in onRequestPermissionsResult that may depend on that order still needs a look, but it should not be affected. Behaviour, including the SDK_INT check for Q, stays as it is, so there is nothing new to test beyond confirming that the same permissions are requested on pre-Q and Q+ devices.